Equality checks in the data classes, such as AuditLog, and in other null-safe comparisons across the codebase go through an unclear helper, rd3.a. A reader can't tell from that name what the comparison does. I want these comparisons to call the standard Kotlin runtime null-safe equality routine by its real name, so each equals method reads plainly. Behaviour must stay the same.

AuditLog.equals compares its object fields with rd3.a: id, entityType, entityId, actorUserId, deviceId, summary, beforeJson and afterJson. It compares action by identity and occurredAt and syncVersion with !=. Other classes use the same helper, including JournalEntry2, ExpenseCategoryEntity, PurchaseDetail, PushResponse, SavedStateValue, InsetsFragment, IconUtils, StackTraceFrameKey and TaskDispatcher. From its call sites, rd3.a is probably a null-safe two-argument Object equality. That matches Intrinsics.areEqual in kotlin.jvm.internal, which the Kotlin runtime already provides. Calling that routine directly makes the intent obvious.

I will swap the calls one for one and add the import in each file. The operand order and the set of compared fields stay the same, as do the surrounding comments about syncVersion and enum identity. In StackTraceFrameKey, the rd3.a(null, null) call becomes areEqual with an explicit (Object) cast, so the overload still resolves. ExpenseCategoryEntity has a comment that names rd3.a, and I'll update it. I could wrap the helper or just rename rd3, but that keeps an extra indirection for no benefit. A test should check that two AuditLogs that differ only in syncVersion are unequal. It should also check that fields where both values are null compare equal and that a null against a non-null value does not.